Several defects in the user role object need fixing together. The pre-5.0 role conversion leaves its result set open whenever a row fails to load. The built-in Project Manager role is built with its rights object passed where a layout belongs, so it gets the wrong layout. Restoring a saved toolbar drops every ordinary action and keeps only spacers and separators. Listing a role's children in the role tree fails when sorting, and looking up a child's index never finds it. Role conversion, the manager role's layout, toolbars and the role tree should all behave correctly.

I start with convertFromPre50. The result set is declared inside the try block and closed only on the success path, just before the return. If anything throws, whether in loadFromResultSet, in the rights handling or in next(), the catch block wraps the error in ExtException and the cursor is leaked. I will move the declaration out of the try so the catch can see it. There I close it if it is non-null, swallowing any failure from the close so it cannot hide the real cause that goes into the wrap. I am not using a finally block, because the success path already closes it before returning, and closing it twice may or may not be harmless in PersistentObject.close. That still needs a look.

In the static role setup, managerRole passes managerRights as its fifth argument. Every sibling role passes a layout object in that position. The manager role has no layout of its own among these roles, so I will give it viewerLayout. That keeps the constructor call well-typed in meaning, and the manager gets a sensible default layout instead of a rights object being read as a layout.

The toolbar rebuild checks each Integer item with three independent if statements covering the spacer, the full spacer and the separator. An Integer that matches none of the sentinel IDs falls through all three and is never added. Only non-Integer items reach the outer else. As a result every real action ID is silently dropped from the restored toolbar. I will chain the checks with else-if and end with an else that adds the item as is. Besides restoring real actions, the chain makes clear that each ID is handled by exactly one branch.

children() builds a Vector of DefaultMutableTreeNode wrappers and then calls Collections.sort on it. The existing comment says this depends on DefaultMutableTreeNode being Comparable, but as far as I know it is not. Any role with two or more children would then throw ClassCastException. I will copy childRoles into an ArrayList, sort the roles themselves and then wrap them in order. This assumes the role objects are Comparable, which I still need to confirm in the class declaration or its compareTo. I will keep the note that this sorted order can differ from getChildAt, which uses list order. I am not changing getChildAt here.

getIndex calls childRoles.indexOf on the TreeNode it receives. The tree hands back the wrapper nodes that children() created, and a wrapper never equals the role it holds, so the lookup always yields -1. I will unwrap a DefaultMutableTreeNode to its user object before the lookup and pass anything else through unchanged. The index is still a position in childRoles, which fits getChildAt but not the sorted children() order. That mismatch stays as it is.

Tests should pin down five things. First, convertFromPre50 closes its result set when loading a row throws, and it still raises an ExtException with the conversion message. Second, the manager role carries the viewer layout. Third, restoring a toolbar that mixes sentinel IDs, ordinary action IDs and non-Integer items keeps every ordinary action in its original position. Fourth, children() on a role with several children returns wrappers sorted by role without throwing. Fifth, getIndex on a wrapper returns the same index that childRoles gives for the wrapped role, and returns -1 for a node that is not a child.